The item-content classes for the route planner's lazy list have parameters and a local named i, i1 and marker. These names give no hint of their role: the item index, the incoming change bits from the caller, and the accumulated dirty bits that decide whether the body can be skipped. Readers have to work this out from the bit tests. The classes should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Today RouteEndpointItemContent.invoke takes scope, i, composer and i1. It copies i1 into a local marker. If bits 6 are clear, it asks the composer whether scope changed and ors in 4 or 2. If bits 48 are clear, it does the same for the index with 32 or 16. The masked result against 147 and 146 then decides shouldExecute, with bit 1 passed through. The same marker goes to traceEventStart, and i indexes into items. None of this is wrong. The only problem is that i, i1 and marker hide what they mean.

I will rename i to index, i1 to changed and marker to dirty. These names describe the values and fit the existing comments about change bits. The comment on the items lookup also names i, so it needs updating. The sibling RouteEndpointItemContentAlt has the same shape and gets the same renames so the two stay consistent. The other lambda classes of this kind probably deserve the same treatment, and I still need to check them.

This is a rename only. Every bit constant, every group key, the sourceInformation strings and the trace key 802480018 must stay untouched. One thing needs care: the first branch must still or into changed and not into dirty, just as the old code used i1. That keeps the order of the updates the same. A test would show that skipping still happens when both scope and index are unchanged, and that the right place is rendered for each index.